Several places in the code pass bare numbers where Android expects named framework values. Preference files are opened with mode 0, a system service is looked up by the string "activity", an API level is written as 11, a window flag is given as a hex literal, and overlay windows are given a pixel format of 10. Readers have to guess what each number means. Each one should name its intent, with unchanged behaviour.

In Prefs, getBoolean, setBoolean and getInt each reopen the named preferences file with `getSharedPreferences(prefsName, 0)`, and the class comment says "private mode (0)". Zero is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The gain is that nobody has to remember what 0 means, and the literal can no longer drift into another mode by accident. I'll drop the "(0)" from the class comment so it just says private mode. The missing-key defaults, false and 0, are real default values, not modes, so they stay.

The same cleanup runs across the other classes. The overlays' `getPrefInt` and `getPrefBoolean` get `MODE_PRIVATE`. The `"activity"` string becomes `Context.ACTIVITY_SERVICE`, 11 becomes `VERSION_CODES.HONEYCOMB`, and `0x00400000` becomes `FLAG_DISMISS_KEYGUARD`. The window-param 10 becomes `PixelFormat.LA_88`, which means importing `PixelFormat`. Each replacement is only correct if the constant's value equals the literal it replaces, and that equality is what a reviewer should check. This is a rename with no behaviour change, so I wouldn't add a unit test. A build plus a quick check that preferences still persist and that the overlays still behave as before is enough.